The game UI class carries a number of local variables that are assigned and then never read. They sit in the money/weapon panel, the hero and enemy status-icon drawing, the energy bar routine and the level-progress code. Each one draws an "unused variable" warning and makes the drawing code look as if it depends on values it never uses: a shop ID, block sizes, an effect count, a stun flag, energy readings, the current level. Please clear these out so the warnings go away and the code is easier to follow. Nothing on screen or in game state should change.

Several locals in this class are written once and never consulted. In the money panel, `shopID` copies `CGame.shopID` just before the weapon-icon check, and that check reads only `wepean[CGame.heroIndex]`. In the status-icon routine, `blockX` and `blockY` are taken from `tempBlock[2]` and `tempBlock[3]` for both the hero block (5, 20) and the enemy block (5, 21). Only `x`, `y` and `disY` go into the layout. The counters `nb` and `nb2` are bumped once for each active status, but nothing reads them afterwards. Inside the single-pass inner loops, `isLong` and `isLong2` capture `is_xuanyunST` and are then ignored. Finally, the energy routine keeps copies of `XHero.nengliang` and `XHero.Tnengliang` it never touches, and the skill-point code stores `CGame.curLevelID` in `pp` and leaves it there.

These lines don't cause a bug, but they hurt. A reader scanning the status routine could easily think the effect count changes the icon layout, or that the stun flag alters placement in the inner loop. Neither is true: placement comes only from `num` and the thresholds on `j` or `j2`. The compiler warnings also bury the ones that matter.

I'll simply delete the declarations and the increments. Another option would be to make the values useful. For example, `nb` could size the icon grid, or `blockX`/`blockY` could clip the drawing. That would change visible output, and nothing calls for it. Suppressing the warnings would leave the misleading code in place. Deleting is the only choice that keeps behaviour identical and also removes the misleading code.

I have to be sure that each removed expression has no side effects. They are plain reads of static fields, array elements from `UIdata.getBlock` results already held in `tempBlock`, and `++` on locals. None of them call methods. The `xiaoST` assignments inside each `if (XHero.is_…ST)` and `if (XEnemy.is_…ST)` block stay, so only the counter line goes from each block. In the status routine, `x`, `y`, `disY` and `num` are still reassigned for the enemy block after the hero pass, so the enemy layout still starts from its own origin. I also need to keep the nearby comments, such as the one about the icon coming from `curList0` element 0 and the notes on the inner loop running once, because they still describe the code that remains.

No other file should need edits, since every removed name is a local. A quick search for each name in the class will confirm that no later code in the same method relied on one of them. That matters most for `x`, `y` and `tempBlock`, which get reused. The variables I'm removing are declared at method level or inside a loop, so nothing can see them from outside.

For checking, there is no new behaviour to test. What I want to confirm is that nothing moved. With a mix of hero and enemy statuses active, including stun and, for the enemy, the effect stored in `xiaoST[10]`, the `xiaoST` contents and the computed `disX`/`disY` positions should match what they were before. The money and weapon icon, the energy bar width and the hero-unlock logic driven by `passLevel0` should also look and behave the same. A clean compile with those warnings gone is the other sign that the job is done.